The enum type adapters, starting with the one for ProfileOperation, don't compile against the real Gson API. They call JsonReader and JsonWriter methods that don't exist, and they lean on a util.MessageFormatter helper. They should build against plain Gson and keep the same behaviour: read and write the wire value string, and reject unknown values with an IllegalArgumentException.

Right now ProfileOperationAdapter.read pulls the token with jsonReader.K(), and write emits with jsonWriter.D(). Neither name is on Gson's JsonReader or JsonWriter, and it is unclear what they were meant to be. From how they are used, K is clearly the string read, which maps to nextString(), and D is the string write, which maps to value(String). Both real methods throw IOException, so read and write each have to declare throws java.io.IOException. TypeAdapter's abstract signatures already allow that.

The error message is built with MessageFormatter.concat. Plain string concatenation gives the same "Unexpected value '...'" text and removes the dependency, so the import goes too. Unless something else still uses util.MessageFormatter, it probably becomes dead code, and that needs a look. YesNoAdapter, BinaryFlagAdapter, RequestorTypeAdapter and the other sibling adapters share the same pattern, so they get the same treatment.

The matching loop stays as it is. A test should round-trip each constant through its value string. It should also check that an unknown string raises IllegalArgumentException with that exact message, and that write emits the value, not the constant name.